The DTOs, PersonalDataDto among them, annotate their fields with a_2 and c_2 from e.f.d.v, names that say nothing about what they do. Readers should see plainly which fields are exposed to Gson and what JSON key each one maps to.

PersonalDataDto marks each public field (serviceId, name, surname, codFis, phoneNumber) with a_2, and with c_2 carrying a key value such as "cod_fis". From how they are used these work as Gson's expose marker and serialized-name annotation, but the names hide that. The same pair appears across the dto package, sometimes fully qualified as in SedeContatto, and even a Javadoc in RicercaSediRequest refers to "a_2 or c_2".

I am switching to com.google.gson.annotations.Expose and SerializedName while keeping every key string as it is. Otherwise "cod_fis" would stop mapping to codFis. The serviceId Javadoc about null unboxing stays. The other DTOs need the same swap, and so do comments that mention the old names. I still need to check whether anything else imports e.f.d.v. A test should deserialize sample JSON into PersonalDataDto, with exposed-only filtering if the app's Gson uses it, and confirm that each field, especially codFis, gets filled.